In ToaContentRecycleFragment's response handling, three branches assign response.getListDataMap() to a List<Map> local through a raw (List) cast. This is noise and produces unchecked/rawtypes warnings. The assignments should read cleanly with no cast, and runtime behaviour should stay exactly as it is.

The response handler has three branches: indexCardFlowInfo, indexCardSubsidyEat, and a fallback. Each one currently does `List<Map> list = (List) response.getListDataMap();` and then walks the rows. The flow and subsidy branches group rows by day. The fallback sets "isCheck" on each row. Elsewhere, showList(response.getListDataMap()) is already called with no cast, so the getter is probably typed in a way that fits List<Map>. In that case the raw cast does nothing and only turns off type checking. I want to confirm the getter's declared return type before I drop the cast. If it returns some other generic shape, removing the cast would be a compile error, not a silent change.

I'm removing the cast rather than adding @SuppressWarnings, because suppression would hide the problem instead of fixing the type. Erasure means nothing changes at runtime. The grouping loops, notifyDataSetChanged and the showList calls all stay as they are. A clean compile is the main check. An existing list test, if there is one, should still show the same day headers and unchecked rows.